The key constant holding "taoke_Appkey" is misspelled as TAOKE_APPkKEY, with a stray lowercase k, in both the Weex module and the OAuth web view activity. Please fix the spelling so the name reads correctly and is consistent. No behaviour should change.

AliBCWXModule and OauthWebViewActivity each declare a public static String TAOKE_APPkKEY with the value "taoke_Appkey". Each class reads it from options and puts the result under "taokeAppkey" in taokeParams.extraParams. The name has an extra lowercase k, and it differs from the other option constants beside it, such as BACK_URL and CLIENT_TYPE. The string value is fine. Only the Java identifier is wrong, so I rename it to TAOKE_APPKEY in both classes and leave "taoke_Appkey" untouched, so callers passing options keep working.

The fields are public static, so anything else referring to TAOKE_APPkKEY will stop compiling. I still need to search the project for other uses. I won't keep a deprecated alias, because it adds noise for a typo. There is no runtime behaviour to test. Compiling both classes is the check, plus confirming that the key read from options is still "taoke_Appkey".